In the order list, rejecting an order does not behave well. If staff press Submit in the reject-reason dialog without picking a reason, the dialog disappears and then pops back up, and nothing in the app confirms it is still open. It should simply stay on screen with the "Please select some reason" toast until a reason is chosen, and Cancel should still close it. Rows in the list can also show stale data when they are reused: an old time can remain on an order that has no invoice time, and the action button can stay hidden on an order that is awaiting preparation or delivery.

The reason dialog in OrderPlacedAdapter is built with MaterialDialog.Builder using positiveText "Submit" and negativeText "Cancel". It relies on the default auto-dismiss, so the dialog is closed right after onPositive returns. The empty-reason branch tries to work around this by calling dialog.show(), but the dialog is still showing at that point, and the auto-dismiss closes it afterwards anyway. I plan to turn autoDismiss off so the dialog stays up while I validate. That also means I have to close it myself in two places: dismiss before building the "Are you sure you want to reject this order?" warning, and add an onNegative callback that dismisses, otherwise Cancel would do nothing. I'll keep the existing dialog.show() call in the empty branch, since it is harmless on a dialog that is already showing, and reword its comment. I prefer this to recreating the dialog or the show-again hack because the state of the radio buttons and checkbox survives without any extra work.

The binding problems come from RecyclerView recycling. When invoicedAt is null or empty, time_txt is never written, so a recycled holder keeps the previous order's time. I'll set it to an empty string in that case. For delivery status "1" and "2", accept_order_txt only gets new text, and its visibility is never set. Some other branch probably hides it, because the row can show up without the button. I'll make it visible explicitly in both branches. The other status branches, such as "0", should still be checked to confirm they set visibility for both buttons.

For tests, FoodOrderingViewPagerActivityTest already clicks POSITIVE with no reason and checks the toast. It should also assert that the reasons dialog isShowing() at that point. After that it chooses reason_closed_rd, ticks mark_chk, and submits again, which moves on to the confirmation dialog.